The app does not build. The dashboard, login, card, settings and transfer screens use members of the user data manager that it does not have. Some are per-session screen flags, such as whether the login ad or status dialog has already been shown. Others are alternative method names, such as hasBackupCash, needsUberEnrollment, getPrepaidAccount and prepareRequest. The access-token login path also builds an empty listener that never receives the client token or the caller's listener. The manager should provide what these screens expect, so the project compiles and each call keeps its current behaviour.

Today the manager holds account lookups, feature checks and the login flow, but none of the per-session screen state that the dashboard and login screens read and write. The flags these screens check include loginAdShown, the overdraft prompts and the card-replacement markers. There is also a static isLoggedOut. Several screens call methods under names the class lacks, even though equivalent members already exist, for example getPrepaidAccount2, getSavingsAccount, isFeatureAllowed, hasAllowCondition, isSummaryStale, hasNegativeBalance, shouldShowUberPrompt, expireRewardInfo and syncBrazeUser. The result is a wall of unresolved symbols.

I want to add the missing state as plain public fields with the defaults the screens assume. Most start false or null. The two overdraft prompt flags start true, because the dashboard probably shows those prompts until it switches them off. isLoggedOut stays static because it is read without an instance. For the missing method names, I add thin delegates to the existing members and keep the logic in one place. Renaming the originals would break every caller that already uses them. Each delegate has to forward exactly, including the arguments: updatePushRegistration passes Boolean.TRUE to updateBrazePushSubscription, and postResult passes straight through to notifyListener. Some mappings should be checked against what the callers intend rather than trusted. hasFeatureAccess and hasFeatureRestriction both go to hasAllowCondition. requestRefresh goes to loadFeeWaiver. expireCachedData and prepareRequest both only expire reward info.

Two spots in existing code are broken on their own. The primary-account lookup reads filterator.nextItem. The Filterator member appears to be next, and that is worth confirming in the Filterator class. The access-token login builds an anonymous AccessTokenLoginListener with an empty body. It captures nothing, so the client token and the caller's listener are lost. I want a listener that is built with this, clientToken and listener. The class name I use for it is unusual, so I need to confirm it exists with that three-argument constructor. The main-thread check around it only logs, and I leave it alone.

I also want setSecurityQuestions to replace the stored questions rather than append to them. It should start a fresh securityQuestions array and then reuse addSecurityQuestions for the conversion from challenge fields. How addSecurityQuestions handles a null or empty array still needs a look. One more open point: the reset routine that clears upgradeCapability and referAFriendContent does not touch the new session flags. I need to check whether logout creates a new manager or whether these flags should be cleared there.

Outside this class, some screens refer to fields under names that differ from the ones the manager and its collaborators actually use. Those call sites change to the real names: accountsByType, hasShownUberPrompt, shouldRefreshSummary, session, prepaidAccountManager, savingsAccountManager, isSessionExpired, accountId, cardImagePaths and primaryEmail. The login screen calls addPrimaryAccount. DataManager gains a sendPacket overload that takes a cache and forwards to fetchCached. Registration gains an emailAddress field. Other screens probably need similar touch-ups.

Tests should cover several points. Each delegate must return the same result as the member it wraps. The two overdraft flags must start true and the other new flags must start false or null. setSecurityQuestions must leave only the new set, even when questions were already stored. The primary-account lookup must still take only the first match. The access-token login must hand the client token and the caller's listener to its callback, so the caller actually gets a result.